The popup menus in ClickHandler pass raw integer resource IDs such as 2131165374 for icons, tint colors and the popup background. The same pattern appears in the data-binding classes. These numbers are unreadable, so nobody can tell which icon or color a menu entry uses without looking it up. They also break silently when the resource table is regenerated and the IDs shift. Every hard-coded resource ID in these menus should refer to its resource by name, with no change in what users see. This keeps the code maintainable and safe across rebuilds.

ClickHandler builds three popup menus out of MenuItem objects. One holds "Copy" and "Delete" and hangs off a note's action button. One in the flashcard fragment holds "Rename" and "Delete". A third holds "Rename", "Create quiz" and "Delete". Each MenuItem gets a title loaded through getString with a named R.string constant. Its icon and color, though, are bare integers such as 2131165414 and 2131034238. Each PopupWindow also gets its background from DrawableUtils.getDrawable with the literal 2131165310. The strings are readable and the drawables and colors are not, and that mismatch is the whole problem.

The root cause is that these integers are snapshots of generated R values. They only line up with the real resources as long as aapt assigns the same IDs. If a drawable or color is added or removed, the numbers shift. The menus then show the wrong icon, or crash with a resource-not-found error, and the compiler gives no warning. Named references are checked at compile time and survive re-numbering.

The work is a mapping job. The repeated values make it fairly easy. 2131165374 paired with 2131034906 always comes with the "Delete" title, so I read those as ic_delete and red. 2131165379 always sits under "Rename", so that is ic_edit. 2131034238 is the tint on every non-destructive entry, which suggests primary. 2131165414 goes with "Copy", which points to ic_share_copy. 2131165383 goes with "Create quiz", so that is probably ic_generate. 2131165310 is the popup background everywhere, so bg_popup_window. I still need to check each guess against the generated R class, or the resources.arsc ID table, rather than trust the label alone. A wrong name would compile and quietly swap an icon.

I could also pull these into shared constants or a helper that builds the Delete item. That would be a refactor on top of a rename, and this task should change no behavior. Keeping each call site as it is, with only the literal swapped for R.drawable or R.color, makes the change easy to review. The layout code around it stays untouched: setHeight(-2), the 10.0f elevation, the widths and showAsDropDown.

The same substitution is needed elsewhere. PlayerBindingImpl has view IDs in sViewsWithIds, the play/pause drawables and the border colors. NoteEditBinding2 has the audio and document icons, ic_plus and the rounded backgrounds. NoteDetailBinding3 has its generating-state images, try-again and upgrade strings, and check and pending icons. Those files need an import of solmenia.app.telsaza.R where it is missing. In ClickHandler, R is already used for strings, so it should already resolve. I should confirm it is the app's R and not a library's before relying on R.drawable and R.color. The sViewsWithIds slot numbers must stay exactly as they are, because the constructors read views by slot.

For verification, the main check is that the build compiles. Then, for each menu, a test or instrumented check should confirm the right things. Each Delete item should carry R.drawable.ic_delete with R.color.red. Rename should carry R.drawable.ic_edit with R.color.primary. Each popup background should resolve to bg_popup_window. Comparing the integer values of the new references with the old literals in the current build would show nothing changed at runtime.